The field-change callbacks in TweetItemBinding use a parameter called gId, which says nothing about what it holds. Readers of the binding code have to guess that it is the changed property's id. The name should say plainly what the value is, and SimpleTweetAlertItemBinding should use the same name. Behaviour must not change.

In TweetItemBinding, onFieldChange takes a localFieldId, the observable and an int called gId. For localFieldId 0 it casts the observable to TweetAlertViewModel and passes gId on to onChangeViewModel. That method switches on the value, and BR._all sets bit 1L in mDirtyFlags. The comment there says other ids return false and cause no rebind. The name gId is unclear, yet it is really the BR id of the field that changed. I'll rename it to fieldId in both the override and the private helper, because a rename inside the method signatures keeps the dispatch exactly as it is.

Java does not tie override parameter names to the superclass, so callers and ViewDataBinding are unaffected. SimpleTweetAlertItemBinding has the same gId pattern and gets the same rename so the two stay consistent. Other generated-style bindings in the project may use gId too and still need a look. The only test worth having checks that a BR._all notification still marks the binding dirty and that other ids still return false.